The reading-session screen has no view-model support behind it today. From a book, a reader should be able to start a timed reading session, picking the format for a mixed book. The running timer should reappear in its ongoing notification when the app comes back. Finishing should let the reader enter where they stopped, as a page, minute or percent. Finishing should also record the session log with its timed duration, move the book forward or mark it complete at the end, keep any pause reason as the log's note, and end the notification. Without this, sessions cannot be tracked from the app.

The shared view model already covers reading logs, notes and quotes and exposes readerGender for the session form's wording. It has nothing that starts a session, restores the timer's notification, or closes a session and writes its result. The navigation host is gaining a reading/{bookId}?finish={finish} route that opens ReadingSessionScreen with this view model. That screen probably needs entry points here so the work survives the composable's effects restarting.

To start a session, I'll wrap the existing ReadingSessionStarter in a function launched on viewModelScope. It takes the bookId and an optional format name, passed as format.orEmpty() so that a blank string means "use the book's own format". Running it in viewModelScope rather than a LaunchedEffect scope stops it from being cancelled midway when the screen recomposes or its effect keys change. I'll also add a lazily built ReadingProgressRepository over bookDao and userPreferences for the view model's own progress writes. The foreground service keeps its own instance, so this one does not replace it.

For syncing the timer, I read userPreferences.sessionActiveBookId once. If it is 0, nothing is active and I return. Otherwise I send the REFRESH action with extra_book_id to ReadingSessionForegroundService through ContextCompat.startForegroundService on the application context. Starting a foreground service can throw IllegalStateException when the app is in the background, or SecurityException when permissions are missing. A failed refresh should not crash the app, so I swallow both exceptions. The action string and extra key have to match what the service reads, and that still needs a check against the service.

For finishing, endValue arrives as raw text. I trim it and parse it as an Int, and if it cannot be read I fall back to startValue, so the log records no progress rather than failing. recordProgress gets the book, that value, the current time, and the book's title, workId, coverUrl, languageCode and year as a string. I expect it to compute the duration from the stored timer and complete the book at its end, though its exact behaviour needs a look. After that, if the trimmed reason is non-empty, I fetch the last log for the book and set its session note. This assumes recordProgress has just written that log, which is worth confirming. Then I stop the service and call onLogsChanged so that lists refresh. The readers, emoji and mood parameters are accepted but not used yet. I'll leave them for now rather than widen the repository call.

Tests should pin down the following. A non-numeric or blank end value keeps the start value. A blank or whitespace-only reason writes no note, while a real reason lands on the newest log. The timer sync does nothing when the active book id is 0. Starting the service under a thrown IllegalStateException or SecurityException does not propagate an exception.